QuestionPossibleAnswer.equals throws instead of returning false when given null, another type, or an answer with a null question. Because hashCode is not overridden, equal answers can land in different buckets of hash sets and maps. Equality should be well-behaved and hash-consistent.

Today equals casts its argument straight to QuestionPossibleAnswer. That gives a ClassCastException for any other type. For null, reading secondPossibleAnswer.getValue() gives a NullPointerException. It also calls getQuestion().equals(...) directly, so an answer whose question is null fails too. Label is already compared null-safely, so I'll handle question the same way, and begin with an instanceof check, which rejects null and foreign types at once. I prefer instanceof over comparing getClass() here. It is the simpler form, though it probably deserves a second look if subclasses ever exist.

The bigger flaw is the missing hashCode. It breaks the contract in HashSet and HashMap. I'll derive it from exactly the fields equals uses: value, folded from long to int with the usual xor of the high and low halves; then label and question, each contributing 0 when null. This relies on the question type's own equals and hashCode agreeing, which still needs checking. Tests should pin down false for null and for a different type, equality when both questions are null, equal hashes for equal instances, and set deduplication.